The interactive app session that drives screens under Robolectric cannot change the phone's connectivity. A user can toggle Bluetooth and fire permission answers, but there is no way to say "the device is offline now" or "back online" while a screen is open. That leaves screens that check network state before acting unreachable for manual exploration. I want a session command that switches reported connectivity on or off. The help text listing available commands should include it so people can find it.

The command loop in AppSession switches on the first word of each input line. It already handles device-state toggles such as "bluetooth on|off", which flips the shadowed adapter and broadcasts ACTION_STATE_CHANGED. Unrecognised input falls to the default branch, which prints the list of commands. Nothing there touches ConnectivityManager, so any screen reading the active network sees only whatever Robolectric provides by default.

I'm adding a "network" case next to "bluetooth". It uses shadowOf on the ConnectivityManager system service and calls setActiveNetworkInfo. For "on" it passes a NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available and connected. For anything else it passes null, which is how a device with no active network looks. I'm using the deprecated NetworkInfo path because it is probably what the app's own connectivity checks read. That still needs a look. If the app uses NetworkCapabilities callbacks instead, this toggle won't reach it. Unlike the Bluetooth case, I'm not sending a CONNECTIVITY_ACTION broadcast. Screens that only react to a broadcast won't notice until they query again. Any word other than "on" counts as off, which matches how the bluetooth case reads words[1].

The case needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The default help string also gains "network on|off". A test should pin down two things. After "network on", getActiveNetworkInfo() returns a connected wifi info. After "network off", it returns null.